The wealth-number presenter's method signatures use misleading parameter names. Logout takes brand, model, version_package, version and user_id, and getWealthNumber takes brand and model. The values actually sent are a user id, API token, device id, IMEI, a status, a Shamsi birth date and a sex. Anyone reading or calling these methods is misled about what to pass. The names should describe the real arguments, with no change in behaviour.

In the presenter, Logout(brand, model, version_package, version, user_id) shows the wait indicator and forwards its five arguments plus a literal 23 to retrofitApiInterface.logout. getWealthNumber(brand, model) does the same through retrofitApiInterface.getWealthNumber with 0 and 23. Both subscribe on Schedulers.io and observe on the main thread. The parameter names suggest device metadata. The activity, however, validates date_shamsi and gender before submitting, so the wealth-number call is probably fed a Shamsi date and a sex. The logout values are probably credentials and device identifiers. I plan to rename the parameters to uid, apiToken, deviceId, deviceImei and status, and to date_shamsi and sex. I'm also replacing the ResponseObservable local with a shorter name, because a capitalised local reads like a type.

This is purely a rename. The argument order, the constants 0 and 23, and the scheduler chain stay exactly as they are, so no caller needs to change. I'm keeping the existing Observer bodies untouched. The matching cleanup in the activity's click handlers and the consumer is the same kind of clarity work. A test only needs to confirm that both presenter methods still pass their arguments through, in order and with the same literals, to the Retrofit interface. I should still check that the interface's own parameter names and annotations line up with these meanings.